In the gallery viewer, tapping a thumbnail and then pressing Previous does not step back from the tapped photo. It starts from wherever earlier Previous presses left it. Previous and Next should both move from the photo currently on screen, and wrap at either end.

When a thumbnail is tapped, ThumbnailClickListener sets the selected bitmap and name, shows the expanded image and records the position only in adapter.lastIndex. That is the index NextImageClickListener advances from. PreviousImageClickListener works from adapter.currentIndex instead, which the tap never touches. So after a tap, Previous steps back from some stale index, probably its initial value or the last place Previous reached. The simplest fix is to have the tap set both indices to the tapped position. The reverse problem also exists: stepping back leaves lastIndex behind, so Next would jump from an old spot. PreviousImageClickListener should therefore copy currentIndex into lastIndex once it has wrapped -1 to the last image.

Merging the two fields into one would be cleaner. It would mean touching the adapter and both navigation listeners, though, so I keep the pair and make each listener sync them. The gallery test should tap the middle photo and check that Previous lands on the first. A second Previous should wrap to the last photo, and Next from there should wrap to the first, then advance to the second.